The home screen tests cover the launcher-to-home path, several settings entries and the web view, but nothing checks the "Licenze" entry in the settings tab. A regression there, such as a blank screen or a missing third-party library, would go unnoticed. I want a test that opens the licences screen from settings and confirms it lists the libraries the app uses, so the open-source attributions stay visible to users.

HomeTest already reaches the home screen through Host.toHome and drives taps with Host.tapText and Host.waitUntil. It checks the legal notes web view and the privacy intent, but it never visits the licences entry. I'll add one test in the same style. It selects R.id.settingsFragment on the bottomBar, waits until "Licenze" appears among the visible texts, and taps it. Tapping starts a new activity rather than changing a fragment, so I'll take shadowOf(main).nextStartedActivity and hand it to Host.start to bring the screen up. That screen probably has no layout ID of its own that I can rely on. Its content is a plain ListView as the first child of android.R.id.content, so I'll reach it that way, which means importing ViewGroup and ListView.

For the assertion I'll avoid counting entries or checking their order, because both change whenever a dependency changes. Instead I'll scan the adapter for an item equal to "net.openid:appauth", a library the app clearly depends on. This assumes the adapter items are plain strings in group:artifact form. I still need to confirm that against the actual licences activity before relying on it. The class doc comment should also mention that the licences are now covered.